GravityPropagation is written against opaque helpers instead of the public AndroidX transition and view APIs. It extends a local ViewPropagation base class. It reads the layout direction through androidx.core.view.h.E. It reads the transition duration through transition.v(). Because of this the class is hard to read, ties itself to internal names, and is awkward to reuse anywhere the real androidx.transition library is used. It should behave exactly as it does now: same RTL handling of START/END, same visibility rule, same default duration. It should be built only on the documented AndroidX APIs.

Today the class extends ViewPropagation and calls getVisibility(startValues) to decide direction. When endValues is non-null and the start visibility is not 0 (VISIBLE), it uses the end values with direction 1. Otherwise it uses the start values with direction -1. In computeDistance, gravity 8388611 (START) maps to 5 or 3 and gravity 8388613 (END) maps to 3 or 5, depending on whether h.E(sceneRoot) returns 1. The duration comes from transition.v(), and 300 is used when it is negative. The comment even has to explain what h.E means, which shows the naming problem.

The AndroidX library already provides these. VisibilityPropagation exposes getViewVisibility, ViewCompat.getLayoutDirection returns 1 for RTL, and Transition.getDuration returns -1 when no duration is set. So I'll switch the base class to VisibilityPropagation, call getViewVisibility, ViewCompat.getLayoutDirection and getDuration, and reword the comment to say "layout direction 1 (RTL)". I'd rather do this than keep ViewPropagation as a shim with renamed methods, because a shim would keep a second, parallel abstraction alive. The logic itself stays untouched: the gravity mapping, the sign convention and the 300 default are all the same.

What else needs attention: the class still calls getViewSize(sceneRoot) and transition.getEpicenter(), so I should check that these resolve under the new base class. ViewPropagation may no longer have any users, and I need to check whether it can go. I should also confirm that VisibilityPropagation's captureValues meets what this class expects. Tests should pin down three things: START and END map to right and left under RTL and the reverse under LTR; a view going from non-visible to visible gets a positive delay and the reverse case gets a negative delay; and an unset duration falls back to 300.